The restore screen's code is hard to follow. The restore button's variable is called btCancel, and a comment has to explain that it actually starts the restore. The line counter, the tokenizer and the tag and memo fields have opaque names: step_big, md, str01 and str15. There are also statements whose results are thrown away, plus an import that is no longer needed. I want this code to read plainly so the next person editing the restore logic doesn't misread it. Restore must behave exactly as it does today.

Today the restore activity reads the path from mPath. It opens it with a BufferedReader and counts lines in step_big. Each line is split on "|" with a StringTokenizer called md, and fifteen tokens are pulled per record into str01 to str15. On the first record of the first line, all three tables (account, class and rate) are emptied once. After that, rows are inserted according to the tag in str01. A memo of the literal text "null" in str15 becomes an empty string. Nothing about this logic is wrong for my purpose. The problem is that the names hide what each piece means.

The worst one is btCancel. It is wired to widget44 and its click listener starts the restore, so the comment saying "Despite its name, this button starts the restore" is just papering over a bad name. I'll rename it to btRestore and drop that comment, since the name now says it. I'm only renaming the Java local. The resource id widget44 stays, because renaming layout ids would spread into the XML for no real gain here.

For the parsing loop, I'm choosing these names:
- step_big becomes line_number, since it counts lines from 1. I'll update the existing comment about only the first line getting the clearing branch to match.
- md becomes tokenizer.
- str01 becomes str_tag, because it is compared against "backup_account", "backup_class" and "backup_rate".
- str15 becomes str_memo, because it is the field that gets the "null" check and goes into AccountSchema.MEMO.

The middle fields str02 to str14 mean different things depending on the tag: file name and date parts for accounts, name and class or rate columns for the other two. Giving them one descriptive name would be misleading, so I'll keep their numbers. The closing comment "//while md" becomes "//while tokenizer".

Next are the dead statements. One is a bare call to getResources().getString(R.string.text_wrong_data) whose result goes nowhere. The other is a bare Environment.getExternalStorageDirectory() call before the File is built from str_filepath_in. Neither has any effect on the path that is read, so both can go. Once the second is gone, the android.os.Environment import should be unused, but I still need to search the file for any other Environment reference before dropping the import. The same sweep is going through the other screens: redundant CharSequence casts on putExtra, discarded getString and getData calls, and an unused sdDir in the backup screen. I'll keep the edits in this file to the same kind of change.

Edge cases matter only in that none of them may move. The first-line clearing has to fire under exactly the same condition, line_number==1 and !emptied. The split between the line_number==1 and line_number!=1 account branches has to stay identical. So do the memo handling and the consumption of all fifteen tokens per record. I'll be careful that every occurrence of each old name is replaced, including the uses inside the cv.put calls. A missed one would either fail to compile or, worse, pick up a different variable.

To confirm nothing moved, a test should restore a file whose first line holds an account record, followed by lines holding class, rate and further account records. It should check that the three tables end up containing just the file's rows, and that a memo written as "null" comes back empty. A line carrying two records should still yield two inserts. Running the same file before and after the renames and comparing table contents pins down that this is a pure readability change.